The measure screen computes distances between tapped points through a helper named EmojiProviderFactory. The name has nothing to do with distance, and anyone reading the add-point or undo logic has to guess what it does. The same screen also has confusing local names: a map reference called uiSettings, a fragment called createFragment, an activity held in a variable called requireActivity, and loop variables called point that actually iterate polylines and markers. Please give these clear names so the distance bookkeeping and map setup can be read and maintained. The measured distances and on-screen behaviour must not change.

Today MeasureFragment adds to totalDistance whenever a point follows an existing one, by calling EmojiProviderFactory.distanceBetween(point, points.peek()). The undo path subtracts EmojiProviderFactory.distanceBetween(lastPoint, points.peek()) for the same pair, or resets the total to zero once the stack is empty. MeasureClickListener does the same subtraction on fragment.points. So the distance logic works, but it sits behind a name that says nothing about geometry. The fix is to give that helper a name that states its purpose, SphericalDistance, and to point every caller at the new name.

I am renaming the object, not wrapping it or adding a second entry point. An alias would leave the misleading name in the codebase. The distanceBetween signature and its result stay exactly as they are, so the .toFloat() conversions and the add/subtract symmetry stay the same. The comment about undo subtracting the same quantity for the same pair stays true. The helper's own source file has to be renamed and its declaration updated. Every import of common.EmojiProviderFactory must switch, which includes the fragment and MeasureClickListener. I still need to search the project for any other callers before building.

The rest of the work is local naming in the fragment, and none of it should change behaviour. In onMapReady, a variable named uiSettings holds the GoogleMap itself, so the code reads as uiSettings?.uiSettings. I will drop that alias and use map directly with the same null-safe calls. The traffic, zoom-control, zoom-gesture and toolbar flags and the padding values stay identical.

In enableMyLocation, the local requireActivity shadows the method of the same name. Renaming it to activity removes that confusion and leaves the permission check, the rationale branch and the request code 789 unchanged. In onViewCreated, createFragment becomes mapFragment. The local copy of childFragmentManager goes away, because it only duplicated the property. In the delete-button listener, the loops that called every element point get polyline and marker. That matters because points is a real field there, and the old names suggested the code was touching it.

For edge cases, removing the childFragmentManager local matters because the autocomplete lookup later in onViewCreated also reads childFragmentManager. It now reads the property directly, which is the same object, so the transaction and the findFragmentById lookup still use the same manager. The !! on polyline and marker remain as they were. The empty-points early return in delete stays, and undo with one point left still zeroes the total.

A test should pin the totals. Adding a sequence of points, then undoing them one at a time through both the fragment's handler and MeasureClickListener, should return totalDistance to the earlier sums, and reach zero when the stack empties. A direct unit test on SphericalDistance.distanceBetween with a known pair of coordinates would show the rename did not change the numbers. Beyond that, a successful compile is the main check that no reference to the old name is left.